In the TTS settings bottom sheet, a text appears once the speech rate or pitch differs from its default, but tapping it does nothing. Tapping it should reset both settings to their defaults, so users can easily undo experiments with the voice.

Today the bottom sheet keeps its view model and the speech rate and pitch seekbars private, and the only click handling set up at the end of view setup is on doneButton, which just calls dismiss() because settings are already pushed when a seekbar is released. The binding exposes centerText, and the layout binding apparently shows it only while a setting differs from its default. It has no click listener, so it is visible but inert. I want a tap on it to put both rate and pitch back to their defaults and move the seekbars to match.

I plan to route the click through a shared listener class, app.listeners2.ViewClickListener, created with this fragment and a numeric case id, 9, rather than an inline lambda. That class lives outside this file, so it needs the view model and both seekbars to be accessible, which is why I am dropping their private modifiers. I still need to confirm that case 9 is wired in that class to reset the view model values and the seekbar positions, and to check whether it should also push the settings and log through ttsAmplitudeLogger the way a release does. A test should change rate and pitch, tap centerText, and check that both values and both seekbar positions return to their defaults and that the text then hides.